The groups screen tests leave several user-facing group features untested: the group index page's tabs (the group's posts and its weekly reward board), the avatar menu that an owner or super user opens on a member's chat message to silence, lock or remove that member, the notice a member gets when kicked out while in the room, and the chat service bringing the socket back after a drop. We want end-to-end tests against the fake server so that regressions in these flows show up early and not with users.

The existing tests in this class create groups, log users in, open screens against a fake server and check what is stored. They stop at settings such as silenceStartHour and silenceDuration. Nothing drives the index page's pager, the member moderation menu in the chat room, the kick notice, or socket recovery. Those are the flows I still need to cover. The room already has helpers in GroupChatRoomTest that do most of the setup: openRoom fetches the basic config, connects the socket and opens the room, and http posts a raw protobuf request to the server. Both are private there, so I widen them to package visibility. http also has to reach the server through GroupsScreensTest.server, because that is where the shared server lives.

Membership has to be seeded directly, so I add a small addMember helper. It puts a PBGroupMember with a reward amount into GroupStore's membersOf map. For the index test I open GroupIndexActivity with the group extra and poll the view_pager's texts until the seeded post title "周末英超前瞻" shows up. The board only loads once its tab is visible, so the test switches to page 1 and then polls for the rewarded member's name. That part depends on lazy loading, so it needs its own wait.

The moderation test needs the acting user to be the group's owner and also a super user. I rebuild the owner with isSuper(true), put that user into both the server's user table and the local user session, and put the original back at the end. A chat line from the fan, "刷屏刷屏", is seeded in the group's chat store so there is an avatar to tap. For each step the test finds the list row holding that text, clicks chat_norma_header, picks the menu entry through GroupScreensTest.choose, and confirms with btn_dialog_sure. Silencing should toast "用户禁言成功" and locking should toast "锁定用户成功". Removal has no toast to check, so the test checks the store instead: the fan is in locked and no longer in the group's members. The list is looked up again on every step because rows may be rebuilt after each action.

For the kick notice, the owner's QUIT_GROUP request goes straight to the server with quitReason 1 while the fan sits in the room. The room should then show an overlay with "被群主踢出". I assert that the text's parent view is visible, not just that the text exists somewhere in the tree.

Reconnection is timing-bound. The keep-alive check in ChatService probably runs on the computation scheduler. So I swap in a TestScheduler through RxJavaHooks and reset it in a finally block so other tests are not affected. The test starts the service, waits for a connected socket and for OnlineStatusHolder to report connected, drops the socket, and asserts the status is now offline. It then advances the clock by two minutes and waits for the status to come back. If the service's check interval is longer than that, the advance needs adjusting, so the period still needs a look.

Most waits are bounded polling loops around idle, and the index test's assertion messages carry the texts that were found, so a failure there shows what the screen actually held.